When copying the database to a backup file fails partway, for example because the source can't be read or the destination can't be written, the method logs the error and returns false, but the file streams it opened stay open. Repeated failed backups can leak file handles and leave the backup file held open. Streams should be released whether or not the copy succeeds.

The backup method opens a FileInputStream on the database file, a FileOutputStream on the new path and a BufferedOutputStream over it. All three are local to the try block. The normal path probably closes them at the end of the copy, since the comment says closing bos first flushes its buffer into fos. Any exception during construction, read or write goes straight to the catch, which only logs "BackUpDB is Fail", so nothing closes whatever was already opened. I'll move the three declarations above the try, initialised to null, and close them in a finally. A null-tolerant helper that catches and logs the IOException keeps the finally short and stops one failed close from skipping the others or hiding the original error. I'm not switching to try-with-resources because the older Android versions this may target might not support it.

The close order is bos, then fos, then fis, so any buffered bytes reach fos before fos closes. If the constructor of fis or fos throws, the later references stay null and the helper skips them. On success the streams are probably already closed in the body. Closing them again is normally harmless, and if a second close ever throws, it is only logged, so bre still reports the copy result. IOException is probably already imported; only Closeable is new. A test should force a failure partway, such as an unwritable destination, and check that the method returns false without leaking descriptors. It should also check that a normal run still returns true and produces a byte-identical copy.